The route search top screen binding does not build cleanly against the libraries the app actually uses. Its observed fields are typed with unclear names (`w_2`, `s_2`) instead of the real lifecycle and coroutine types. It uses its own text adapter and click-handler helpers, which differ from the ones the other route screens are moving to. It also cannot receive its three view models through the generic `setVariable` path, so layouts or hosts that set variables by id silently do nothing. The binding should compile against the standard types, share one click-listener contract with the other screens, and accept its view models by id.

This binding observes a mix of LiveData and StateFlow values from the settings, favourite-route and route-search view models. In `onFieldChange`, local field ids 0, 7 and 10 are cast to `w_2`, and ids 1, 2, 3, 6, 11 and 14 are cast to `s_2`. The matching `onChange…` handlers take those same types. So do the label locals in `executeBindings` and `viewModelInfoVisibility`. I can't tell what `w_2` and `s_2` are meant to be. Judging by how they are used, they should be `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`, so I'll use those types directly. Each handler only ORs its own bit into `mDirtyFlags` when `fieldId == BindingVariables.all`, and I'm leaving all of those bits as they are.

The text of `primaryText` and `secondaryText` is pushed through `adapters.TextBindingAdapter.setText`, behind the 0x180080 and 0x180001 dirty checks. The sibling bindings import `TextBindingAdapter` from different packages, `adapters` in one and `bindingadapters` in another. That inconsistency is a sign this helper isn't a stable dependency. The data binding library already has `TextViewBindingAdapter.setText` with the same purpose, so I'll call that and keep the dirty-flag conditions unchanged.

Clicks work the same way. Nine handlers, numbered 1 to 9, are built in the constructor. They call back into `onClick(int sourceId, View)`, which switches on the id and ignores the click if the relevant view model is null. This file imports `listener.ClickHandler`, while the route detail bindings and `RouteSearchTopBinding3` use `callback.ClickHandler`. Those bindings are moving to the shared `app.common.listener.BindingClickListener` with its `BindingClickHandler` interface and `onBindingClick`. I'll do the same here rather than keep a per-file alias, so that every screen implements one contract. The switch body and the source ids stay as they are. Only the interface, the constructor calls and the method name change. I should double-check that nothing else calls `onClick` on this class directly. The comment inside the method still says "ClickHandler"; I'll probably reword it while I'm there.

The binding has setters for its three view models but no `setVariable` override. That means the generic path used when a host or an include sets variables by id does nothing. I'll add an override that checks `favoriteRouteRegisterViewModel`, `settingsViewModel` and `routeSearchViewModel` against `jp.co.evvario.BR`, calls the matching setter, and returns true. Any other id returns false. `RouteSearchTopBinding3` gets the same treatment for its single `viewModel`. One thing to check: the rest of the file uses `resources.BindingVariables` for field ids, while the new method refers to `jp.co.evvario.BR`. I need to confirm those refer to the same generated id space. Otherwise `setVariable` will match the wrong variables.

There are a few edge cases. A null variable passes the cast and reaches the setter, which is what data binding expects. An object of the wrong type for a known id will throw `ClassCastException` instead of returning false. That is acceptable, because a mismatch like that is a programming error. Replacing the `w_2` import with `LiveData` leaves `LiveData` imported twice. Java ignores an identical duplicate single-type import, but I'd rather drop one of them.

Tests should pin down four things. First, `setVariable` returns true for each of the three ids, and the matching getter or field then holds the object. Second, an unrelated id returns false. Third, `onBindingClick` with each source id from 1 to 9 still triggers the same view model action, and it is a no-op when that view model is null. Fourth, changing a LiveData or StateFlow field marks the expected dirty bit and updates `primaryText` and `secondaryText` through the standard adapter.